The Wi-Fi helper and the code around it are hard to read. Parameters and locals carry names like localScanResult, localWifiConfiguration, localList and localSecurityException. They say nothing about what the value holds and they clutter every line that uses them. I'd like these renamed to short, descriptive names across the helper and its neighbours, following normal Java conventions for caught exceptions. Nothing should change in behaviour. The security-type numbers, the configured-network lookup and the enable/disable handling must all work exactly as they do now. The point is to make future fixes in this code easier to review.

Right now getSecurityType takes a ScanResult called localScanResult. It checks its capabilities string for "WEP", then "EAP", then "PSK". Inside the PSK branch it separates "WPA-PSK" from "WPA2-PSK" and logs a warning on an abnormal flag string. getConfiguredNetwork keeps its result in localWifiConfiguration and the manager's list in localList, and returns null for networkId -1. enableWifi and disableWifi swallow a SecurityException named localSecurityException. None of these "local" prefixes add meaning. They only make lines long and hide the real roles, and that is the whole problem. There is no functional defect.

So I'm doing a pure rename. The parameter becomes scanResult. localWifiConfiguration becomes configuration, and localList becomes configurations, since it is a list. Caught exceptions become e. The loop variable wifiConfiguration already reads fine, so I keep it. I'm not restructuring the logic, even though it invites that. getConfiguredNetwork could return from inside the loop, and the security type could be an enum. An enum would change the numeric contract that buildConfiguration and setPassword rely on, according to the doc comment, so it doesn't belong in a rename. The order of the checks also stays exactly as it is, because the comment says a string with both WEP and PSK has to come out as WEP.

The same cleanup carries into the files that change alongside this one. In the connection service, applyServerSpots drops a pointless alias of rowInfos, and `!isAdvancedUnlock ? true : false` becomes plain `!isAdvancedUnlock`, which gives the same value. In ConnectProcessor, closeQuietly's Cursor parameter is renamed to cursor. Its caught exceptions become e, except for the two empty ActivityNotFoundException handlers, which become ignored to make the intent clear. The IOException handler still prints its stack trace through the renamed variable. The empty catch blocks themselves stay empty.

Since behaviour shouldn't move, existing tests should pass unchanged. If coverage is missing, a test should pin getSecurityType's outputs. That means 1 for a string with WEP and PSK, 2 for EAP, 6 for both WPA and WPA2 PSK, and 3 for a bare PSK, plus the text of the warning log. A second test should check that getConfiguredNetwork returns null for -1 and for an id that is not in the list, including when the manager returns null.